DatabaseDelegate still depends on a custom storage abstraction (DatabaseHost, DatabaseHandle, DatabaseProvider). The database factory now builds AppDatabase from a standard SQLite open helper through an SQLDelight Android driver. The delegate needs to accept that open helper and keep its behaviour: reopen the database when its handle is found closed, and return a cached database when one is given.

Today DatabaseDelegate takes a DatabaseHost. Its openDatabase builds the AppDatabase through DatabaseProvider.createDatabase(host) and records host?.getDatabaseHandle() as openHandle. Per the doc comment, a later read checks that handle's isOpen() to decide whether to reuse the database. DatabaseFactory has since changed. Its createDatabase now takes a SupportSQLiteOpenHelper?, returns null when it gets null, and otherwise wraps the helper in an AndroidSqliteDriver. So the host type and the provider no longer fit. I am switching the constructor parameter to SupportSQLiteOpenHelper? and openHandle to SupportSQLiteDatabase?. Creation now goes through DatabaseFactory.instance.createDatabase(host), and the handle comes from host?.writableDatabase. SupportSQLiteDatabase also has isOpen, so the reuse check probably still compiles, but I will confirm that in the getValue path. A null host should still give a null database and a null handle.

One subtlety is that writableDatabase opens the database if it is not already open, which getDatabaseHandle might not have done. The driver probably opens it anyway, so I expect no change in behaviour. I also need to check every place that builds a DatabaseDelegate, because they must now pass the open helper. A test should check three things: a cached database is returned as is, a null host yields null, and closing the writable database makes the next read create a fresh AppDatabase instead of reusing the stale one.